The fake media store that plays an old app (one targeting below 30) gives nothing back when a picture is inserted into it, and nothing when an address is queried. Code that saves a picture through the media store and then asks where it lives has no address and no file path to work with. The fake should behave the way the platform does for such apps: an inserted picture becomes a file under DCIM in storage, and querying its address names that file.

Today `Media` keeps a `paths` list that the file:// to content:// conversion already uses, but `insert` and `query` both return null. So a test that inserts through the media store and then queries the row for its file gets no Uri and no cursor. To fix this, `insert` adds to `paths` the path of `DCIM/` plus the inserted `DISPLAY_NAME`, resolved under `storage`. It returns the collection Uri with `paths.size()` appended, which makes ids start at 1. `query` then turns the last path segment back into an index by subtracting one. It answers with a `MatrixCursor` built from whatever columns the caller asked for, holding one row that contains that path.

This reuses the same list and the same numbering as the scanned entries instead of adding a second store, so inserted and scanned addresses share one id space. It is deliberately simple. The row has a single value, so the caller is expected to ask for one column, probably `_data`. An id with no matching entry, or a null projection, will throw. The other file now imports `MediaStore`, probably to do the insert. A test should check that inserting a display name and then querying the returned Uri gives the DCIM path of that name.